The FileProvider authority string "com.melvolio.contact.fileProvider" is typed out by hand at every place that shares or opens a file: the utility helpers, the local VCF screen, the share screen and the backup service. If the manifest's authority changes, or one copy is mistyped, attachments quietly go missing. The authority should be defined once and used everywhere.

Every call to FileProvider.getUriForFile passes the authority as its own literal. In Utils there are three such calls: the email attachment helper, the text share, and openFile. The other callers are LocalFilesVcfFragment, ShareContactActivity and ContactBackupService. The comment in the fragment says that a mismatched authority makes getUriForFile throw. Most of these calls sit inside a try/catch that only logs, so a typo would send the intent with no attachment, and nothing would show it. openFile calls getUriForFile before its try, if it has one, so there a typo would probably surface as an exception. The fix is to keep one value that matches the manifest.

Constants already holds the shared values and already lives in com.utils, so I am adding FILE_PROVIDER_AUTHORITY there and not putting a private copy in Utils. Utils is in the same package and needs no import. ShareContactActivity and ContactBackupService need com.utils.Constants imported. The fragment's import still needs a check. The value does not change, so behaviour should not either. A test should assert that the constant equals the authority the manifest declares, and that getUriForFile with it returns a content URI for a file in the storage folder.